The provider profile form goes blank or breaks when the fragment's view is recreated, for example after a configuration change or on returning from the back stack. The fields should be rebuilt and shown in the current container every time, without duplicating views.

Right now buildFields builds the ScrollView and its inner LinearLayout only when mScrollView is null. On later calls it reuses them and clears the old children. That works while the fragment keeps the same container. When the view is recreated, though, the fragment instance survives and mScrollView still points at a ScrollView attached to the old container, while mContainer probably now refers to a fresh one. The reused ScrollView then never lands in the visible hierarchy. Adding it to the new container would probably also fail, because it still has a parent.

The fix I want is to rebuild when mScrollView is null or when its getParent() is not mContainer, and to keep reusing it for repeated calls on the same container. I prefer this to nulling mScrollView in onDestroyView, because it keeps the logic in one place. I also prefer it to always rebuilding, which would throw away the reuse path that the javadoc describes. The javadoc needs a small update to say reuse applies only to the same container. A test should recreate the fragment view and check that the fields appear exactly once in the new container.